Some names in the Tau integration code say the wrong thing. The per-template GUID flag reads as "copy GUIDs", and its comment suggests that DoDAFFastPass drops its GUIDs, when that template actually keeps them. Other names are vague too. Names should match behaviour, and nothing should behave differently.

Today `PopulateProject` passes `descriptor.copyGuids` as the third argument to `copyRecursively` when the descriptor is a template. The descriptor sets that flag to true by default. `TauProjectTree` sets it to false only for DoDAFFastPass, with a comment saying its GUIDs "are not copied". As I read it, a true value makes the copy give fresh GUIDs, and false leaves the template's own GUIDs in place. I should confirm that inside `copyRecursively`. If so, "copy" is backwards, and `replaceGuids` says what true means. I could flip the flag's meaning to something like `keepGuids`. But that means inverting the default and the DoDAFFastPass value, which risks a behaviour change. A plain rename keeps every value as it is.

The field is public, so I update its declaration, its default in the constructor, the assignment and comment in `TauProjectTree`, and the call site here. I'll also search for any other readers of the field. While I'm at it, I'll tidy other misleading names. `stringArray` becomes `natureIds`. `jvaProj` in the wizard becomes `jProject`. `Time`'s `ms` parameter becomes `value`, because it is in the current unit, not milliseconds. A test should pin down that DoDAFFastPass still keeps its GUIDs, that other templates behave as before, and that new projects still get the project nature.